Two problems in the JavaFX marking app need fixing. First, quitting the app straight after switching to a different tab can freeze it, because quitting starts before the Swing side has dealt with the tab change. Quit should always finish. Second, pressing "Create marks entry spreadsheet" on a scheme with no cohort gives the user no useful feedback. It should report clearly that a marking spreadsheet cannot be created when there are no students. Both need regression tests so they stay fixed.

When the selected tab in the ".app-tabs" TabPane changes, the listener probably hands work to the Swing thread. That work seems to wait, directly or indirectly, for the FX thread. A quit begins by calling SwingUtilities.invokeAndWait from the FX thread, so the FX thread blocks on Swing while Swing blocks on FX, and neither moves. I still need to check exactly where the tab listener and the quit path cross threads. The likely fix is that the Swing-side handling must never wait synchronously on the FX thread. It should post its work instead, so an FX thread that is already blocked cannot lock both. The other option is to make quit skip the Swing round-trip, but the wait on Swing exists to let pending edits settle, so I would rather keep it.

For the spreadsheet button, FxConfigurationTypeViewController's action probably goes into sheet generation without checking the cohort. It then fails somewhere inside, or quietly produces nothing. The check should happen before any work starts and report "Cannot create marking spreadsheet if there are no students" through Utils.MessagePanel. Because that message reaches the FX listener, the test can capture it.

The first test selects the next tab, using modulo so it wraps around on the last tab. It then calls invokeAndWait from the FX thread inside TestSchemes.onFx. That is the same first step a quit takes, done before Swing has seen the change. The test only has to return rather than hang. The second test builds a two-assessment scheme, sets the cohort to null and gives it a path. It constructs the controller, calls updateView, finds the button by its text and fires it. It then flushes the Swing queue and asserts on the collected messages, printing them on failure. If the button label ever changes, the loop fires nothing and the assertion fails visibly rather than passing by accident.